The search screen still reads file sizes and fonts through older entry points. The item row's "version · size" subtitle uses the downloads holder to find an item's file, and the unreadable-item error line uses the old theme font field. Both should use the current shared sources, so search results stay consistent with the rest of the app.

In the search results, each item row builds a subtitle from item.version, a middle dot, and a formatted size taken from container.downloads.fileFor(item).length(). When the unreadable state matches item.pkg, the row adds an error line styled with AppTheme.fontFamily at 12.5 size and 18 line height. Other files are moving file lookup onto container.feedRepository and the active font family onto AppTheme.currentFonts. So this screen has to follow along. Keeping it on the old members would either stop it compiling or leave it on a source that no longer reflects the active state.

I only swap the two references. The subtitle format, the composer call and its flags, and the error style values stay as they are. I still need to check that feedRepository.fileFor takes the same item and returns a file whose length() means the same thing. That matters most when the file is missing, since length() then probably gives 0. A test should check that the subtitle shows the size from the repository's file, and that the error line renders with the current fonts.